On the order status page, tapping the total price opens the order summary dialog. If the screen is rotated while that summary is open, the app crashes instead of coming back to the status page. The same probably happens when the system restores the page after killing the process. Rotating should leave the user on the order status page, with the order showing again and the summary closed. It should not try to rebuild a summary that can no longer start payment. This needs a regression test.

SummaryDialog's only constructor takes the payBlock lambda. The status page hands that lambda over when it shows the dialog after a tap on tv_total_price. When the activity is recreated, the fragment manager re-instantiates every fragment it had added, and it does this through a no-argument constructor. SummaryDialog has none, so restoring it fails and takes the activity down with it. Even with such a constructor, the pay callback belongs to the old activity instance and cannot be restored.

One option is to restore the summary fully, for example by moving the pay action into the shared OrderStatusViewModel or a fragment result. That would need a lot of rework for a dialog the user can simply open again. I will instead add a no-arg constructor that delegates with an empty callback, so the system can construct the fragment. Then initViews returns early by dismissing when savedInstanceState is non-null, because only a recreated fragment has saved state. The early return also skips initArgments and the view setup, so a half-restored dialog never touches orderBean. I still need to confirm that BaseMVVMDialogFragment passes the saved state through to initViews, and that the injected bookRepairRepo is harmless in the recreated instance.

For the test, openStatusPage has to keep the ActivityController in a field so the test can call recreate(). The test waits for the total to contain "320", clicks it, and asserts that exactly one SummaryDialog is present. It then recreates the activity and waits for the order number "LTEST000000000042" to show again. Finally it asserts that no SummaryDialog remains among the pages of the new activity.